When a recording is split into several sequences, its reported file sizes do not include every sequence's files, so totals and per-type sizes come out too low. Sizes should add up across all sequences, so upload progress and status details reflect the whole recording.

FileSizes.calculate builds a total and a per-type map, keyed by the FileType name, for a recording. It probably looks only at one file per type, either the current sequence or the first. The cause is probably that it resolves one path per FileType instead of walking each sequence's file from getFile(type, sequence). Once incrementSequence has run, the earlier sequence's bytes drop out of the total. I want the calculation to loop over every sequence number the recording has and sum what exists. Missing files should count as zero rather than fail. I prefer fixing it in calculate over having callers sum per sequence, so every consumer gets the same numbers.

The test should pin this down. It creates a recording, bumps it to a second sequence, and writes three bytes to the sequence 1 screen file and two to the sequence 2 file. It then asserts that totalSize is 5 and that the SCREEN entry is 5. I still need to check how the sequence count is exposed and whether other callers rely on the old per-sequence figure.